Fatal-error checks and throw-or-report handling are spread across app-level helpers such as CollectionUtils, ErrorUtils and SafeUtils. Subscribers and producers should use RxJava's own rx.exceptions.Exceptions for these calls instead, so fatal throwables and subscriber errors are handled one consistent way everywhere.

GuardedSubscriber's onError handles two cases. If the subscriber has already terminated, it calls CollectionUtils.throwIfFatal and then CoroutineUtils.onError. Otherwise it subscribes to a resume Observable, and any failure there goes to CollectionUtils.throwOrReport with the downstream. Other classes do the same thing through ErrorUtils or SafeUtils. That gives several helpers with one job, and they may not agree on which throwables count as fatal. RxJava already provides rx.exceptions.Exceptions.throwIfFatal and throwOrReport with the same call shapes. SingleItemSubscription also uses the three-argument throwOrReport with the value.

I am calling the fully qualified rx.exceptions.Exceptions at each site. I am not fixing the local helpers, because they would still sit alongside RxJava's version. The behaviour should stay the same: a fatal throwable is still rethrown before CoroutineUtils.onError runs. I still need to check whether the old helpers have any callers left once every site is moved. A test should check that a fatal error is rethrown after termination, and that an exception from the resume transform reaches the downstream's onError.